The color-to-hex helpers produce malformed strings whenever a component is below 0x10. Each channel is written with as many digits as it happens to need, so red 0x0A, green 0xFF and blue 0x00 come out as "#aff0" instead of "#0aff00". The alpha variant has the same problem. Callers expect a fixed-width hex string that can be parsed back into the same color, so every component must always be written as two digits.

Right now getColorHex and getColorHexWithAlpha pull each channel out with Color.red, Color.green, Color.blue and, for the alpha variant, Color.alpha. Each value goes through Integer.toHexString, which drops leading zeros. Any channel below 16 therefore collapses to one digit. The output length varies, and a string such as "#aff0" is ambiguous and will probably be misread by anything that parses it. The doc comments even describe the unpadded output as intended, so they have to change along with the code.

The fix is to format each channel as exactly two lowercase hex digits with String.format("%02x", ...). That keeps the existing lowercase style and the existing StringBuffer structure, so the only visible difference is the padding. One alternative is to format the whole packed int in one go, but that would need masking, and the two methods write different sets of channels, so per-component padding is simpler and keeps both methods symmetric. Channels are 0–255, so two digits is always enough. Callers that compared against the old short strings probably need a look.

A test should pin the documented example to "#0aff00". It should check that an all-zero color gives six zeros, with an extra pair when alpha is included. It should also check that the alpha variant is always nine characters, with alpha first.